The app configuration is read through several overlapping interfaces with inconsistent accessors: some are getter functions, some are properties, and names differ for the same value. We want one consistent configuration contract that every caller reads the same way, with notification user properties still reporting the same app version and language.

Today setNotificationUserProperties reads appConfig.appVersion and appConfig.locale. Other callers read the same data as appVersion(), isTablet(), languageCode() or getCurrentLocale(). Once the configuration is consolidated into a single property-based interface, the old names go away. BaseAppConfig then implements the unified provider instead of AppConfiguration, so this function has to read versionName and currentLocale. The rest stays as it is: the uppercased language such as "EN", the UTC "yyyy-MM-dd HH:mm:ss" formatter, and the email and login status fallbacks.

The locale is the subtle part. The unified provider has both currentLocale, which reads the system's first locale on each access, and defaultLocale, the app's working locale kept until reassigned. The repository now moves region selection onto defaultLocale. I pick currentLocale here to match LocaleResolver and the search mapper, but whether the old `locale` meant the system locale or the region locale probably still needs a look. A test should check that the version property equals versionName and that the language is the uppercased language of currentLocale.